Several list screens, including the professional video course list, keep the rows parsed from a server response in a field called ContactList. These rows are course videos, questions, offers and mock-test entries, not contacts, so the name misleads anyone reading or changing the screens. It suggests address-book data or contact permissions that are not involved. I want the field renamed to say what it actually holds, using the same name on every screen that follows this pattern, so the code reads honestly. What the app does must not change: the same rows in the same order.

In this activity, the fetch callback takes the server result, splits it on "~~" and copies each entry into ContactList. It then builds a new MyAdapter1 from that list and sets it on my_recycler_view. Further down, the count-parsing task also resets ContactList to a fresh ArrayList before it reads the five "-"-joined counts. The field has nothing to do with contacts. It is just the list of rows the adapter binds, and the same misnamed field turns up in QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest.

I could give each screen a descriptive name of its own, such as a video list or an offer list. But every one of these screens does the same thing: it splits a string into rows and hands them to its own MyAdapter1. One shared neutral name, RowList, keeps the screens parallel and makes the pattern easy to spot. I am only renaming, so the split separators, the size check, the adapter construction and the reset in the count task all stay exactly as they are. Where a local name is similarly misleading, like the Location array in ProfessionalMockTest, I rename it alongside the field.

Every reference has to move together. That means the declaration, each assignment, the clear, the add loop, the size check, the adapter constructor argument, and the reset in the second task. I still need to check whether inner classes in these files, such as each MyAdapter1 or click listeners, read the field directly. The compiler will catch any I miss. The rename should not alter behaviour, so a test should pin that down. A "~~"-separated response should still produce the same number of rows in server order, and a comma-separated one on the fragment screens should do the same.